In the utility top-up, configurable payments and mobile top-up step-one screens, picking a payment option whose reference is missing (null) can crash the app instead of being handled. Such an option should behave like one with no reference: no amount field, and a validation error on the picker.

In UtilityTopupStep1Fragment, getReference() on the selected payment option is compared straight against -1. One check is in the picker selection handler, which decides whether amountView and schedulingView become visible. The other is in validation, where -1 makes paymentOptionsPicker show an error. The comparison only compiles with a null reference if getReference() returns a boxed Integer. That fits the failure: when the backend leaves the reference out, unboxing for the comparison throws a NullPointerException. I'll treat null exactly like -1, placing the null check ahead of the -1 comparison so short-circuiting prevents the unboxing.

I could change the getter to return -1 by default, but that model is probably shared and other callers may rely on null, so I'll keep the fix at the call sites. The same pattern exists in ConfigurablePaymentsStep1Fragment, including its extra "null option or -1" check, and in MobileTopupStep1Fragment, so those need the same treatment. Tests should cover a non-fixed option with a null reference: it must not crash, the amount and scheduling views must stay hidden, and validation must fail with the picker error. A valid reference should still show the amount field.